The binding class for the publish-moments screen looks up its views through R.ViewIds rather than the standard R.id class. Other binding classes and MomentsActivity do the same, some via R.ViewIds and some via an imported ViewIds. This is inconsistent with how Android resource IDs are normally referenced, and it depends on a nonstandard class. Every view lookup for this screen should go through the usual resource ID class. Binding still needs to resolve the same views, and it still needs to report the same field name when a view is missing.

Right now bind() in ActivityPublishMomentsBinding resolves checkbox, et_content, gridView, iv_avatar, layout_location, tv_cancel, tv_location and tv_name through R.ViewIds. Each lookup is followed by a null check that sets missingId to the camel-cased field name and breaks out of the labelled block. The odd part is only where the ID constants come from. The control flow itself is fine, so I will keep the labelled-block structure and the missingId strings as they are and change only the ID references to R.id.

I'm not adding a shim that forwards ViewIds to R.id. Instead I'm moving every user to R.id in the same change: MomentsActivity, ActivityWeDetailBinding, ActivityAnswerDetailBinding, and probably a few more. Once nothing references ViewIds, its imports can go. MomentsActivity uses these IDs as switch case labels in onClick, so whatever it references must be a compile-time constant. R.id fields in an application module are final, so the switch should still compile. If this ever moves into a library module, that would need another look. I still need to search the whole project for any remaining ViewIds reference, because one leftover breaks compilation as soon as the class disappears.

The comment on tv_name says the ID also appears in the pregnant detail layout. Using the shared R.id namespace doesn't change anything there, because findViewById on rootView searches only that subtree. A test should inflate the publish-moments layout, call bind(), and check that every field is non-null. It should also remove one view, for example tv_location, and check that bind() fails with a message naming "tvLocation".